In the equipment menu's item tab, actions on a selected item can land on the wrong bag entry. This happens when the bag is not compacted, or when the visible list's order differs from the bag's. Identifying, equipping, discarding and the stat comparison can then read or change a different item from the highlighted one: wrong level check, wrong identification charge, wrong piece equipped, wrong comparison. Every action should apply to the item the player actually selected, whatever the bag's layout, so menu results match what is on screen.

The handlers in the item tab work from `listIndex`, which is the row the cursor sits on in `itemSlots`, the list built for the current tab. Many of them still index `BattleManager.bag[listIndex]` directly. The potion check reads `itemSlots[listIndex][0] / 100`. The comparison stats, the identification cost and the mark written into column 6, the level gate, the equip call and the item code passed to the discard dialog all go through `bag[listIndex]`. That is only correct when list row and bag row happen to match. It breaks as soon as potions sit ahead of equipment in the bag, or when empty rows are left because the bag was not compacted.

The cause is simply two index spaces being mixed. So the fix is to read everything about the selected item from `itemSlots[listIndex]`, which is already what the screen shows. For the identification write (`[6] += 10`), I rely on the `itemSlots` rows probably being the same array objects as the bag rows, so the change reaches the bag. I need to confirm that `loadItemTab` stores references rather than copies. The test checks the bag entry afterwards, so it will catch a copy.

`BattleManager.equipItem` is different, because it takes a bag index. There I have to turn the list row back into a bag row with `findItemIndex(listIndex)`, not pass `listIndex`. I'd rather not rebuild the list in bag order or force a compaction before opening the tab. That would hide the bug in the common case, break whenever the tab filters item kinds, and reorder the player's bag as a side effect.

Edge cases need some care. After a successful equip, `loadItemTab(1)` rebuilds `itemSlots`. The `group` has to be captured before the equip, and it already is. The refreshed `itemStats` reads whatever now sits at `listIndex` in the rebuilt list, and I'll leave that behaviour as it is. In that same post-equip block, the current piece is looked up through `partyIds[submenuIndex]`. The equip itself and the submenu's initial comparison use `submenuItems[submenuIndex]`. For the current piece shown after equipping, I'll use `submenuItems[submenuIndex]` so it matches the member who just received the item. The member-cycling handlers keep `partyIds[submenuIndex]` for the member index. There I only swap their group lookup over to `itemSlots`, and whether the two arrays always agree still needs a look.

Potions keep the same path. The dialog quantity already comes from `itemSlots[listIndex][1]`, and now the item code passed to `startDialog` comes from the same row. The identification charge stays level column 3 times 20, and the level gate still compares column 3 against the member's level.

For the test, the menu scenario should stop compacting the bag after adding the equipment piece. That way the piece sits at bag row 2, after the potions, while appearing at a different list row. The test should then check four things: identification bumps column 6 of the piece's bag entry (2 becomes 12), and the comparison's `itemStats` reflects the piece itself, not whatever bag row shares its list index. It should also check that equipping reports success and that `equipSlots[1][0][0]` ends up holding item 4. With the old indexing, each of these would act on the wrong row.